The test helper `waitFor` only drains tasks already due on the main looper. Anything posted with a delay, or driven by frame callbacks such as RecyclerView layout and view-holder binding, never runs. UI tests waiting on lists of rows then hang and time out. The helper should let such work happen.

Right now `waitFor` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition, for at most ten seconds by the wall clock. With Robolectric's paused looper, `idle()` runs only what is due at the current virtual time. It never moves the clock, so delayed messages and frame-driven work stay queued forever. The new pager and homework-list tests wait for `findViewHolderForAdapterPosition(...)` to return a holder, the homework-list test after `scrollToPosition`. That probably depends on a layout pass scheduled for the next frame, so those waits would just spin until the deadline.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances virtual time a little on every turn. Frames and short delays fire, and the loop stays close to the old one in shape. A much bigger step could jump past timeouts or debounces that tests care about. Advancing time until the looper is empty could run through long delays or never settle. The wall-clock limit stays as it is. I also need the `java.time.Duration` import and an update to the doc comment.